The test helper that reads a private field from an object declares `throws Exception`. That forces every test calling it to declare or catch a checked exception just to read a field. Reading a field should be a one-line call with no exception noise. It should still find fields declared on superclasses.

Today `Waits.field` walks up the class hierarchy by hand. At each level it tries `getDeclaredField`, makes the field accessible and casts the value to T. It moves to the superclass on `NoSuchFieldException` and rethrows once it runs out of classes. Because of the reflective calls it declares `throws Exception`, and that checked signature spreads into every caller. The file already imports Robolectric's `ReflectionHelpers`, and its `getField` helper probably does the same hierarchy search while throwing unchecked exceptions. So I'll have `field` delegate to it, and drop the `java.lang.reflect.Field` import and the `@SuppressWarnings`.

A missing field probably surfaces as a runtime exception rather than `NoSuchFieldException`, which still fails the test clearly. Callers that caught or declared the checked exception may need cleaning up. Those are the further edits, and each call site still needs a look. A test should confirm that reading a field declared on a superclass still works.